On the cash income record list, an empty answer from the server is handled wrongly. When the first page comes back with no result, the screen treats it as a failure instead of showing the "暂无相关记录" (no records) message. After a refresh that finds nothing, the old records also stay on screen. An empty first page should clear the list, reset the paging state, and show the no-records message.

Right now the request chain has a `map` that unwraps `HLResponse` into its `result` before the observer sees it. This is RxJava 2, which does not allow a mapper to return null. When `response.result` is null, the stream probably errors out with a NullPointerException and goes to `onError` rather than `onNext`. That makes the `listResult == null` branch in `onNext` unreachable for that case, even though its comment says a null result counts as no data. I'll drop the `map` (and the now-unused `Function` import) and type the `Observer` on `HLResponse<ListResult<CashIncomeRecord>>`. Then `onNext` unwraps `response.result` itself, and null reaches the existing check. I could instead map to an empty `ListResult`, but that means building a placeholder object. Unwrapping at the consumer is simpler and keeps the one null/empty check meaningful. The `response` object itself can't be null in RxJava 2, so unwrapping it directly is fine. The `observeOn` and `doFinally` steps stay in place.

The second gap is refresh. When `start == 0` finds nothing, the adapter still holds the earlier list. I'll call `adapter.setNewData(null)` and set `loadedCount` to 0 before the toast. A test should cover a first page with a null result, with null items, and with an empty list. Each case should show the toast, leave an empty adapter and reset `loadedCount`. An empty later page should still take the existing "nothing more to load" path.